In AdsManager's banner-loading code, the names mislead readers. The local that holds the banner `AdView` is called `mBannerContainer`, as if it were the container or a member field. It is also declared a second time inside the branch that builds the view. The size helper's `ViewGroup` parameter is named `adView`, but it receives the container. Rename these so each name says what the value really is. Behaviour should not change.

Today the banner method takes the first child of `adContainer` and casts it to `AdView` if one exists. Otherwise it builds a new `AdView`, sizes it with `calculateAdSize(adContainer)`, picks the test or real unit id, adds it to the container, and then calls `loadAd` and sets an `adListener` on it. That `AdView` is stored in `mBannerContainer`. The `m` prefix suggests a member field, and "container" suggests the parent layout, but it is neither. The inner block declares another `mBannerContainer` that shadows the outer one, which adds to the confusion. `calculateAdSize` names its `ViewGroup` parameter `adView`, yet it is called with the container and reads its width to size the ad. When that width is 0, the code falls back to the screen width.

I'll rename the outer and inner locals to `bannerAdView` and the helper's parameter to `adContainer`. These are local renames only. The cast, the `childCount > 0` checks, the order of `loadAd` before setting the listener, and the test-id choice all stay as they are. The inner variable still shadows the outer one, but it now carries the same meaningful name, so the shadowing is harmless and easy to read. Nothing outside this method and helper refers to these names, since they are a local and a private parameter. A test is hardly needed. If one is added, it should pin down that a second call reuses the existing `AdView` rather than adding a second one, and that `calculateAdSize` still falls back to the screen width when the container width is 0.